Downloaded bytes are never counted, so the download totals and download speed the network engine reports stay at zero even while pieces arrive. Received block data should be counted the same way uploads already are. The connection-count bookkeeping when a connect completes after shutdown should also match how it is updated elsewhere.

The engine keeps an atomic `uploadedTotal` that `increaseUploadedCounter` feeds, and it has a `downloadedTotal` that `getDownloadSpeed` probably reads from. Nothing in the engine gives callers a way to add to it. I'll add a matching increment method next to the upload one. `PeerConnection` then calls it when a requested block is accepted, passing the readable bytes of the block data, before the block is handed to storage. Only blocks that match an outstanding request count, which is probably right: unsolicited data should not inflate the total.

In the connect listener, when the engine has already stopped, `globalConnections` and the plain `connectionsCount` field are decremented without a lock. `connectionsCount` is not atomic, so this can race with other updates. Those are probably made under `peerConnections`, but I still need to confirm that. I'll wrap both decrements in a `synchronized (peerConnections)` block. A test should check that receiving a requested block raises the downloaded total by exactly its size.